Our list screens call the pull-to-refresh layout and list adapters through short, unclear method names such as T, n and c1, so nobody can tell what registering a refresh, finishing it or showing an empty view looks like. These calls should use the named, readable methods instead, everywhere in the screens, with the same behaviour.

In ExchangeFragment the refresh hookup is `refreshLayout.T { loadExchange() }`. The `onFinally` branch ends the refresh spinner with `n()`. `onEmpty`, `onError`, `onFailed` and `onTimeout` each hand a view to the adapter through `c1`, and only the timeout passes `createEmptyView(type = 1)` for the retry variant. Behaviour is fine; the names just hide intent. I'll map them to `setOnRefreshListener`, `finishRefresh` and `setEmptyView`, and keep the arguments, the `type = 1` case and the branch structure exactly as they are. I could wrap the short names in local extension functions with readable names, but that keeps the opaque calls alive underneath. Calling the named methods directly is cleaner, assuming the layout and adapter classes expose them, which I still need to confirm.

The same mapping has to be applied consistently in the other screens. `R` becomes `setOnLoadMoreListener` and `M` becomes `finishLoadMore`. `g` becomes `setOnItemChildClickListener` and `b` becomes `setOnItemClickListener`. `a0`/`H` become `setEnableRefresh`/`setEnableLoadMore`. Mixing them up would quietly break paging. Checks should confirm the project builds, refresh and load-more stop their spinners, and only a timeout shows the type 1 empty view.